On the activities screen, tapping an activity row or a section tile doesn't lead anywhere. The server sends each entry its jump target (id, idtype, url and so on), but the model drops those fields. Each row and tile should open the place the server points it to, the same way other jump items in the app do.

Right now `ListBean` in `ActivitiesModel` holds only `tag`, `thumb` and `title`. `SectionBean` holds only `icon` and `title`. Gson fills in just those declared fields, so the jump data in the payload is discarded, and a click handler has nothing to route with. The app already has `InfoSkipBean`, which carries a jump (id, idtype, url and a thumb). So I make both beans extend it rather than copy those fields in by hand. That keeps one jump shape that the existing navigation code can take.

`InfoSkipBean` already provides a thumb, so `ListBean` has to give up its own `thumb` field and `getThumb()`. Otherwise the field would shadow the parent's and the getter would merely override the parent's. I should check that the inherited getter has the same name and type for callers that show the thumb. The adapters still need a look so they pass the tapped bean into the jump handler. A test should serve an activities document, tap a row and a tile, and assert that the screen opens the target the server named.